In the second step of the forgotten-password flow (WangJiPwd2Activity), the progress dialog and the handler that reacts to the submit result are still named as if they belonged to a login screen. This screen submits a new password and shows "提交中...", so the login naming is misleading for anyone reading or maintaining the code. It can also be confused with the actual login activity. The names should describe what the screen really does. Behaviour, messages and dialogs must stay exactly as they are.

Today the activity keeps a ProgressDialog field called pd_login and a Handler called handler_login. When the two password fields match, it creates the dialog with the message "提交中...", shows it, and starts a background thread. That thread posts results to the handler: what 1 when the JSON is empty, what 0 when the msgcode equals "1", and what 2 with the server message or with R.string.Local_EXCE when an exception is caught. The handler dismisses the dialog if it is showing and then switches on msg.what. Nothing here is a login. The names were probably copied from a login screen, and they mislead anyone reading the submit path.

I want to rename pd_login to pd_submit and handler_login to handler_submit, and I want this to be a pure rename. The other choice would be a larger cleanup: renaming logonData and LoginM too, or changing how the handler is built. But LoginM is a type that other code probably shares, and the handler's logic is fine as it is. So I am limiting the change to the two fields that carry the misleading "login" name, and I am leaving logonData alone.

pd_login is private to the class, but handler_login has package access. Every use is in the handler body, the submit branch, and the worker thread, so all of them must change together or the class won't compile. I still need to check that no other class reaches handler_login by name. No behaviour changes: message codes, texts and dismiss logic stay identical. The useful checks are that the project compiles and that a manual submit still shows and dismisses the dialog for each result.